Ability tree views find out about changes through listeners that each view must register on the tree and remember to remove. A view that is dropped without unregistering probably stays referenced by the tree and keeps getting notified. I want views to notice changes on their own when they next draw, with no registration. Separately, the "Ability tree API data is missing" error often hides the real failure, because it reports only the outer exception's message.

Today AbilityTree keeps a CopyOnWriteArrayList of Runnables, and onModify runs each of them. BuildLoadoutWidget swaps its listener in setTree, and the listener only sets a dirty flag so that the rebuild waits until the next frame. That is a lot of machinery for "redraw later", and every view has to pair add with remove correctly. A simpler pull model fits better: onModify bumps a volatile counter, and getModifications exposes it. The widget stores the value it last rebuilt with in shownModifications, and its render method rebuilds when dirty is set or the counter has moved. The tree then holds no reference to any view, and the old add and remove methods can go. The increment is not atomic, but the widget only checks whether the value has changed, not by how much. Overflow still yields a different value. When the tree is switched, rebuild records the new tree's count straight away, so there is no stale comparison.

In the constructor, a RuntimeException from ClassTreeMap.of or the full-tree cache is often a wrapper, so its getMessage can be null or uninformative. ExceptionUtils.getRootCauseMessage reports the underlying cause instead. Tests should check that onModify changes getModifications, that a render after a modification rebuilds the widget's children, and that the exception message carries the root cause's text.